The logging-params class and the car icon helpers are referred to by several different, inconsistent names across callers. One file reads an impression id and an event id, another a primary and a secondary id, another a visual element id. The builder's leaf field is likewise called veType in some places and something else elsewhere. Background drawables come from either createBackground or wrapIcon. The zoom-in and zoom-out controls still use the outdated names, so they no longer line up with the shared logging and icon API. They should use the same names as every other caller, so the project builds and behaves consistently.

The zoom controls layout builds two nearly identical button blocks, one for zoom in and one for zoom out. Each block gets an id, a size, a DayNightDrawable background and a tinted icon. Each also gets UE3 logging params. For the background it calls CarIcons.createBackground twice, with the colour values 385875968 for day and 671088639 for night. For logging it creates a ParamsBuilder2 through Ue3LoggingParams.builder(), assigns the aq value (aq.ho for zoom in, aq.hp for zoom out) to the builder's veType field, and builds. It then logs "Attempted to build invalid UE3 params." only when impressionId and eventId are both empty and veType is null. Either way, the params are attached under ViewPropertyKey.UE3_PARAMS.

The trouble is naming drift. The related callers I am aligning (ToggleStatusItem, WifiOnlyOfflineToggleItem, SearchHeaderLayout, MyMapsPlaceCard) each spell the params fields differently: eventId/impressionId, primaryId/secondaryId, eventId/visualElementId. Several already assign to builder.clientLeafVe while their checks still read params.veType. SearchHeaderLayout calls CarIcons.wrapIcon with the same colour arguments that this file passes to createBackground. The agreed vocabulary is serverEi and serverVed for the two string ids, clientLeafVe for the leaf visual element, and rippleBackground for the ripple background helper. This file has to move to those names alongside the others.

I could leave a forwarding alias on the old names, or add accessors for veType and the id fields, but that keeps three vocabularies alive and invites the next caller to pick the wrong one. A direct rename at each call site is mechanical and keeps the builder/params surface to one set of names. The two zoom blocks differ only in id, icon, listener and veType, and the comment asks that they be kept in step. So I apply exactly the same substitutions to both: rippleBackground for the four background calls, clientLeafVe for the builder assignment, and serverEi, serverVed and clientLeafVe in the validity check. The arguments to the background helper stay as they are: null, the colour int, true, false.

One subtlety is the order of the two string fields. The old names do not map onto the new ones the same way in every file. Here the old check reads impressionId then eventId, while ToggleStatusItem reads eventId then impressionId. Both now become serverEi then serverVed. The condition is a conjunction of emptiness tests, so the order of the operands has no effect on when it fires. What matters is that both string fields plus the leaf VE are tested, and that holds. Because clientLeafVe is set just before build(), the error path fires only if build() drops that value. That is the same intent the existing comment describes.

Other callers of the old helper names and fields probably exist beyond the ones I'm touching. I still need to search the project for createBackground, wrapIcon, and any remaining reads of veType, eventId, impressionId, primaryId, secondaryId or visualElementId on Ue3LoggingParams. Imports of the older builder type name (Ue3LoggingParamsBuilder) also need to become ParamsBuilder2, as in the layer items. The logger call differs too: Logger.error here, Logger.logError in SearchHeaderLayout. That is worth a look, but it is not part of this rename.

A test should build params the way the zoom buttons do, with only clientLeafVe set to aq.ho or aq.hp. It should assert that the resulting params carry that value and that no invalid-params error is logged. A second case with nothing set should confirm the error is still reported. For the layout, checking that both zoom buttons still get a DayNightDrawable background and UE3_PARAMS with the correct leaf VE would catch the two blocks drifting apart.